The car Wi-Fi configuration dialogs in CarWifiConfigHelper set their body text through Kotlin property syntax on the message dialog. That no longer lines up with how the dialog exposes its message, so these two prompts break. The dialogs should still show their message as before.

In both places where CarWifiConfigHelper builds its message dialog, it sets the title, then writes msgDialog.message = message, then makes the dialog non-cancelable and sets the button text or dark mode. Kotlin's synthetic property works only when the Java class has a matching getMessage/setMessage pair with a plain void setter. The dialog class is changing alongside this file, probably in its message accessors, for example an overloaded or chaining setMessage, or a removed or retyped getter. That would stop the property form from resolving or compiling, while a direct setMessage call still works.

The fix is to call msgDialog.setMessage(message) explicitly at both sites. This matches the setTitle and setCancelable calls around it and does not depend on getter and setter pairing. The rest of each builder stays the same. I still need to check for other callers that use .message on this dialog. A check should confirm that both dialogs show the intended message text, and that the confirm button text and dark mode still apply.